The notification request class no longer matches the presenter and screen monitor it works with. It still refers to an older presenter type, a gate flag, a last-run timestamp, a "scheduled" flag, a `refresh()` call and an old callback type, none of which line up with what the presenter exposes now. Because of this the notification code does not build, and the foreground notification cannot be shown, deferred while the screen is off, or replaced when a request is dismissed. The request side needs to agree with the presenter again so the service's notification behaves as before.

`NotificationRequest` reaches into its presenter `m` for the transition state and calls back into it. Today it treats `m.transition` as a `DefaultClipboardPresenter`, reads `gate.isOpen` and `lastRunTime`, and sets `scheduled`. When a handler is dismissed it calls `m.refresh()`. The presenter now holds a `NotificationPresenter.Transition2`, which extends `ScreenStateMonitor`. That monitor exposes `screenReceiver.screenState`, `lastChangeTime`, `registered`, `screenOn`, `cancelPending()` and `idleRunnable`, and the presenter re-picks its handler in `updateHandler()`. The request still uses the old names, so nothing fits. I'll switch to the names the monitor and presenter really use, and change the constructor's callback type to `NotificationChannelSpec`.

The logic stays the same; only the names change. If the screen state is false, the request only sets `screenOn` and returns. The monitor's observer runs the deferred showing once the screen comes on, and it also clears `screenOn` at that point. Otherwise the request cancels pending work first, so at most one idle run stays queued. It then runs `idleRunnable` at once when the elapsed time is at least `delayMillis`, or when it is negative because the clock went back. In every other case it sets `registered` and posts the remaining delay. The monitor's runnable updates `lastChangeTime` and clears `registered` itself, so the request must not touch those after a run. I'll add a short class comment saying that the last active request in the list is the one shown, which matches how the presenter chooses.

Tests should cover four things. With the screen off, only `screenOn` is set and nothing is posted. When the elapsed time is at least the delay, or negative, the runnable runs right away. Otherwise `registered` becomes true and the remainder is posted. Dismissing the active handler ends up in `updateHandler()`.